When I call the client library's batch get with an array of wrapping key IDs, the IDs are silently ignored and every object comes back unwrapped. Each object should be returned encrypted under the wrapping key at its matching index. Callers who pass no wrapping keys should see no change.

Right now the batch get in KMIPClientLibrary loops over uniqueIdentifier and queues a plain this.get for each entry. It never reads wrappingKeyIDs, so the Get requests carry no key wrapping specification and the server has no reason to wrap anything. The fix goes in that loop. When wrappingKeyIDs is null, I keep the plain get. Otherwise I queue getWrapped with KMIP.WRAPPING_ENCRYPT and wrappingKeyIDs[i], and pass null for the remaining options.

The loop pairs the two arrays by index. It assumes wrappingKeyIDs is at least as long as uniqueIdentifier, and a shorter array would throw. I'm leaving that as the caller's contract for now.

A test should stub the transport, capture the outgoing message, and answer it with a Get response. It should then assert two things: exactly one response comes back, and the request's key wrapping specification carries "KEK-1" as the encryption key identifier.